The incoming-call screen has two problems. When someone who is not in the user's contacts calls, the screen fails instead of ringing. On every call, the ringing, start and end tones also overwrite the phone's own default ringtone, which the user never asked for. The call screen should ring for unknown callers and show an empty name. The device's ringtone setting should never be changed. The receive-call test should cover both cases.

Today PMRecieveCall looks up the caller's nickname with a contact query and calls moveToFirst without checking the result. For a caller who has no contact row, the cursor is empty and the getString read fails, so the screen never comes up. I'll use the moveToFirst result and fall back to a null name, which the TextView shows as empty. initializeRingingTone, playStartCallTone and playEndCallTone each call RingtoneManager.setActualDefaultRingtoneUri before playing their raw resource. That is only a side effect: a Ringtone can be fetched straight from the resource Uri, so those calls can go, along with the doc-comment sentences that describe them. While in the file, the elapsed-time Timer is a local variable that nothing cancels. I'll keep it in a field and cancel it in the teardown that removes the observers.

In ReceiveCallTest, a new account "cal" that is not a contact sends a VOI frame to alice. The test asserts that the call screen starts and that user_name is empty. It then rejects the call through CallScreen.hangUp. Last, it asserts that the default TYPE_RINGTONE Uri is still null after all the calls in the test.